Several Robolectric test classes for the menu's screens each carry their own copy of the same setup. That copy pauses the choreographer, clears the app's restrictions, launches the onboarding activity, taps its demo button, and starts the menu from the resulting intent. Each also has its own private helpers for walking Compose roots. The profile test is one of these. The copies can drift apart, and every new screen test has to paste the walk again. The profile test, and its sibling tests, should get the demo menu and its navigation host from one shared place instead of reimplementing that walk.

Right now `openProfile` in `ProfileFragmentTest` does the whole launch itself. It pauses `ShadowChoreographer` so that frames only run as the clock advances, which keeps the endless progress animations from spinning forever. It then sets an empty restrictions bundle on the `RestrictionsManager` shadow and builds `OnboardingActivity`. It clicks `R.id.demoButton`, idles the main looper, and builds `MenuActivity` from the launcher's next started activity. Finally it looks up the `NavHostFragment` by `R.id.navHostFragment`. The class also has a private `roots(view)` that collects every `RootForTest` under a view, and `nodes()` depends on it. The checkout and line-item-details tests hold near-identical copies of all of this. The duplication is the need here, not a bug.

I'm moving the demo-menu walk into a shared file in the `com.sap.ariba.ibx.ui` package, beside `MenuActivity`. It will hold `roots`, `settle`, `nodes`, `texts`, `await`, `tap`, `demoMenu`, and small accessors for the host and controller. Every screen test lives under that package, so top-level functions are the lightest fit. The existing tests already call these as plain functions that take the activity, which argues against a base class or a JUnit rule. In this test, `openProfile` shrinks to `menu = demoMenu()` followed by `host = navHost(menu)`. The navigation to `R.id.profileFragment` and the wait for "Sign Out" stay as they are.

The main risk is behaviour drifting while the code moves. The paused choreographer matters most, because the waits depend on it. So `demoMenu()` needs to keep pausing `ShadowChoreographer`, set the empty restrictions bundle, click the demo button, and idle before it builds the menu. The new file imports `ShadowChoreographer`, `RestrictionsManager` and `OnboardingActivity`, which suggests it does, but I still need to read the body closely. The shared `roots` is public and does the same recursive walk, so the profile test's `nodes()` can call it unchanged.

The profile test keeps its own `nodes()`, because it walks level by level through `generateSequence`, while the shared `nodes` walks depth first. It also keeps its own `idleUntil` and `texts`. I'm not unifying those here, since doing so could change the order of the nodes it inspects. That leaves the imports to clean up: `Context`, `RestrictionsManager`, `Bundle`, `View`, `ViewGroup`, `RootForTest`, `ApplicationProvider`, `OnboardingActivity`, `Robolectric` and `ShadowChoreographer` go. `Looper`, `Button` and `shadowOf` stay, because the rest of the class probably still uses them. That needs a quick check so the import list compiles clean.

There's no new product behaviour to test, so the existing tests are the check. The profile test should still reach the profile through the toolbar avatar's destination, and it should still see "Sign Out" once the wait settles. The checkout and line-item-details tests should pass unchanged against the shared helpers. If any of them now times out in a wait, I'd suspect the choreographer pause in `demoMenu` before anything else.